The music control popup has several problems. Dragging the seek bar and letting go changes the repeat mode instead of moving playback to the chosen position. Tapping the play-mode button seeks the track instead of changing the mode. Opening or refreshing the popup crashes when there is no current track, because the progress index is negative. Seeking should move playback, the mode button should cycle the mode, and the popup should survive having no current track.

Two MusicController calls are swapped. In the seek bar's onStopTrackingTouch, the handler passes seek.getProgress() to setRepeatMode. In togglePlayMode, the handler passes the next mode value, (getPlayMode() + 1) % 3, to seek. The fix is to swap them back: the seek bar calls seek, and togglePlayMode calls setRepeatMode, so the value cycles 0, 1, 2 and updatePlayModeIcon picks the matching icon. I'm keeping the existing cycling arithmetic as it is.

The crash comes from indexing getMusicList() with getProgress() directly. This happens both when the popup is set up and in refreshDisplay, and a negative progress presumably means there is no current track. updateTrackInfo already clamps negatives to 0, so I'll do the same here with Math.max(0, ...) to keep the code paths consistent, rather than inventing a new "nothing playing" state. This only covers negative values. An empty list, or an index past the end, would still throw, and I should probably check whether the controller can get into those states. The null check in refreshDisplay still only covers a null element. Tests should check three things: releasing the seek bar calls seek with the bar's progress, repeated mode taps cycle 0→1→2→0, and opening the popup with progress -1 shows the first track instead of throwing.